The mediation adapters manager starts with no network adapters registered. Facebook is never available as an ad network, so Facebook ads cannot be routed through mediation. Facebook support should be present as soon as the manager exists, including its shared instance, before the SDK initializes any adapters.

Right now MediationAdaptersManager keeps an EnumMap of AdNetwork to AdNetworkAdapter in `adapters`. The class declares no constructor, so the map starts empty. A lookup through the private `adapter(network)` helper finds nothing for FACEBOOK, even though the Facebook adapter class exists in its own package. The simplest fix is to register it when the object is built. I'll add a public no-arg constructor that puts a FacebookMediationAdapter under AdNetwork.FACEBOOK. The static INSTANCE then gets it too, with no separate registration step for callers to remember.

The map stays public and mutable, so other code can still add or replace entries. I haven't checked whether anything else writes FACEBOOK into it; that needs a look. Field initializers run before the constructor body, so `adapters` already exists when the put runs. A test should pin down two things: a freshly built manager, and INSTANCE, both return a FacebookMediationAdapter for AdNetwork.FACEBOOK, and no other network gets an entry.